Opening the main screen with notifications enabled, which is the default, can crash instead of posting the "running" notification. Users should get the status notification at startup, and tapping it should bring the main screen back without adding a download.

In onCreate, notification() runs whenever the opt_notifications preference is true, and it defaults to true. That method builds a PendingIntent for Main with flags 0, then calls notificationManager.notify. I see no assignment of notificationManager before that call, so it is probably still null at that point. The fix is to obtain it from getSystemService(NOTIFICATION_SERVICE) right before the notification check. I'd still like to confirm that no later code expects to assign it elsewhere. The PendingIntent also needs an explicit mutability flag. Newer platforms reject 0, and FLAG_IMMUTABLE fits here because the intent carries no data and nothing fills it in later.

A test should start Main through the activity controller with the default preferences and confirm three things. The notification is posted under NOTIFICATION_ALERTA_ID. Its content intent targets Main. Delivering that plain intent through onNewIntent adds no row to the download list. A second case turns opt_notifications off and checks that nothing is posted.